The state-machine event handlers in the UI exit and refilter states have vague or misleading names such as finishRemove, ignoreUpdate and requestExit. They do not say which event each one answers. Readers cannot match a handler to the operation that fired it, and so they can wire a state up wrongly. Each handler should be named after the event it actually reacts to.

In this exit-awaiting-refilter state, isExiting returns true. requestStop and requestExit do nothing, and ignoreUpdate drops progress. Both finishRemove and finishRefilter call enterProjectFiles, as the Javadoc "Either completion event leads to project files" says. The names describe neither the source operation nor the event. finishRemove is in fact one of the two refilter completions, and requestStop and requestExit read as commands rather than notifications.

I am renaming them to event-style names. isExiting becomes isBusy, requestStop becomes onCrawlComplete, and requestExit becomes reload. finishRemove becomes onRefilterComplete, ignoreUpdate becomes onRefilterProgressUpdate, and finishRefilter becomes onRefilterStopComplete. The bodies in this class stay as they are. These are all overrides, so AbstractUiState and whatever interface declares them need the same renames, along with every sibling state and the code that dispatches the events. @Override makes the compiler catch any handler I miss. A test should check three things in this state: isBusy is true, refilter-complete and refilter-stop-complete both enter project files, and refilter progress, crawl complete and reload leave the state unchanged.